We have no data on how people use the home screen. We can't tell how often users tap "view all" for a given wifi list type, or how often they share, block/unblock or connect from the list. We need these interactions reported under a home-screen category so product decisions rest on real usage.

In HomeWifiFragment, the "view all" handler builds an Intent for AllWifiActivity, puts the type under WifiConstants.WIFI_TYPE and starts the activity. Nothing records that it happened. I'll call the existing AnalyticsHelper singleton's trackEvent right after startActivity, with category "home_screen", action "view_all" and the type as the label. That way the event shows which list the user opened. Building a separate listener or tracking inside AllWifiActivity would lose the knowledge that the user came from the home screen. I still need to check that the type is a String, or converts cleanly, for trackEvent's label argument.

The same category belongs on the list adapter's share, block/unblock and connect actions. Connect is tracked only on the free-or-known-password path. A test should verify one "view_all" event per tap, carrying the exact type.